Shifting views by a few dp means converting dp to pixels and bumping a view's top padding or bottom margin by hand at each call site, and the existing dpToPixels truncates fractions. We want small shared helpers for this so callers stay short and pixel sizes come out rounded.

Today Utils has dpToPixels, which casts the result of TypedValue.applyDimension to int and so truncates. The doc I'm writing for the new helper says it rounds "like dpToPx", but I still need to check that a dpToPx exists and that it really rounds. I'd rather add a rounding dp(int, Context) than change dpToPixels, because existing callers may depend on its truncation and a silent one-pixel shift in their layouts would be hard to track down. Alongside it I add increasePaddingTop, which keeps the left, right and bottom padding and adds px to the top, and increaseMarginBottom.

The margin helper has an edge case: a view with no layout params yet, or params that are not MarginLayoutParams. In that case it does nothing rather than throwing. It reassigns the params so a layout pass is requested. Tests should pin the rounding of dp at a fractional density, that the other three paddings are kept, and that views without margin params come back unchanged. Callers elsewhere still need converting to these helpers.